The worker's order hall has several faults. If the order search or the user-info request fails, the loading dialog never closes and the pull-to-refresh spinner keeps spinning. Tapping the nearby, sort or type-filter buttons before their lists have loaded crashes the screen. Opening an order whose phone or name fields are missing also crashes it. The grab buttons do not carry the worker's service point. After a refresh, the chosen task-type filters are lost, and paging continues from the old page. The hall should fail cleanly, ignore filter taps until the filters are ready, and keep the user's selections.

Both network callbacks in this activity only log on failure. The user-info request logs "hibai1111" and the order fetch in getData logs "难道有错误". Neither one dismisses the ProgressDialog `pd`, and neither ends the pull-to-refresh on `listview`. The handler already has a case 3 that calls `pd.dismiss()`, so I'll have both failure paths send message 3. getData's failure will also call `listview.onRefreshComplete()` first. The sibling worker screens get the same treatment, and the new test waits for a "访问错误" toast. That toast probably comes from case 3's remaining body, but I still need to confirm it.

The grab adapter needs `networkID`, and that value only arrives inside the user-info success callback. I'll build the `GrabListViewAdapter` there, right after reading "NetworkID", pass in `Gradlist`, `networkID`, `userId` and `handler`, and set it on `listview`. Making the adapter read the ID lazily would be another option, but the adapter takes it in its constructor, so building it once the value is known is the smallest fix. `Gradlist` is shared, so rows that are already loaded stay visible. The test pins this down by reading the adapter's `networkID` field and expecting 1.

The three title buttons call `isShowing()` on `popuWindow1`, `popuWindow2` and `popuWindow3`. Those popups are only created once their option lists arrive, so an early tap or a failed load throws a NullPointerException. I'll just break out of the switch while a popup is still null. Building empty popups up front would show meaningless choices, and the button will work as soon as the data lands.

The detail click handler logs the order's phone, type, state, ID and nickname directly. `Log.i` rejects a null message, so any order that lacks one of these fields crashes the tap. I'll wrap each value in `String.valueOf` so nulls log as "null". The values passed into the bundle stay the same.

Message 2 clears `Gradlist` and reloads page 1 with a literal argument, but it never resets `page`. A later pull-up therefore continues from wherever paging had reached. I'll set `page=1` and pass `page`. The handler's case 1 also clears `shaixuanlist` every time a page of results loads, which throws away the user's type filters. I'll stop doing that. When the type popup is rebuilt, I'll walk `Tasktypelist` against `shaixuanlist` by `getTaskTypeID()` and mark the matches in `GrabGridViewAdapter.getIsSelected()`. That map is static, so I have to check whether anything else resets it between rebuilds. Otherwise stale indices could carry over if the type list changes order. I'll also set `flag=1` when the nearby popup is built. That probably returns the screen to its default query mode, but I should check what each flag value means in the refresh listener before relying on it.

For tests, the order search should answer 503 and the test should expect the failure toast, a dismissed dialog and a finished refresh. It should then tap the three filter buttons while their popups are still null and expect no crash and no dialog. It should also check the adapter's `networkID` after the user info loads. Pulling down after paging should start again from page 1. Finally, a filter chosen before a reload should still be checked when the type popup is rebuilt.